The offline DRM manager for the v2 player now needs a dedicated component that downloads and releases a DASH audio source's offline Widevine license. The existing dependency factory still produces the older ContextService, so the manager's graph cannot be wired with the component it actually needs.

Right now ContextServiceFactory implements Factory<ContextService>. On every get() it resolves its two raw Providers and passes a Context and a PlaybackEventListener to a new ContextService. The OfflineDrmManager wiring in ContextHelperFactory is switching its third argument, supplied by the provider named mapper, to the new license downloader. That provider is this factory, so it has to produce that type or the cast there fails. The downloader takes exactly the same two constructor arguments. That means I only change the factory's type parameter, the return types of get() and newInstance, the constructed class, and the doc comment.

I keep the class name ContextServiceFactory and its static newInstance(Provider, Provider) signature, because other generated wiring probably refers to them. Renaming would spread the change further. The unchecked casts stay as they are, so a provider of the wrong type still fails with ClassCastException. Any remaining references to ContextService elsewhere still need a look.

A test should pin down three things. Each get() returns a fresh DashDrmLicenseDownloader. It is built from the resolved context and listener. ContextHelperFactory accepts it.